The view-binding classes, AdActivity_ViewBinding among them, call Butter Knife helpers by unclear one-letter names, Utils.c and Utils.a, that the library's Utils class probably does not offer. They should call the library's real view lookup and cast helpers so the bindings compile and work.

The AdActivity_ViewBinding constructor binds imgGif through Utils.c and btnSkip through Utils.a. The skip view itself already comes from Utils.findRequiredView. Butter Knife's Utils class names these operations findRequiredViewAsType and castView, with the same arguments (source or view, id, description, class). So I keep each call's arguments and only swap the method name. The lookup, the error descriptions and clickSource stay the same.

I leave the hand-written wiring alone and do not switch to findViewById. That keeps the required-view failure messages and the single lookup that feeds both btnSkip and clickSource. The same renaming has to happen across the other binding classes. There, DebouncingOnClickListener overrides also move from a to doClick, and the SmartRefreshLayout import needs its new package. I still need to check whether this file's debouncing listener overrides a. A test should inflate the ad layout, confirm that imgGif and btnSkip bind to the right types, and confirm that a double tap on the skip button reaches goToMain only once.